The playlist popup still uses the old in-app network helper to decide whether the play-mode toggle is allowed. The project is moving its utility helpers into a shared `app.util` package. This popup should use the shared network check so offline detection behaves like the rest of the app.

When `ll_play_type` is tapped, the popup calls `NetUtil.getNetWorkState(activity)`. A result of -1 means there is no network, and the popup then shows a centered toast instead of switching play mode. The same project-wide move is already replacing `NetUtil` in `LoginPresenter` with `NetworkUtils2.getNetworkType`, which keeps the -1 comparison. Here I plan to swap the import and the call in the same way and keep the -1 check as it is.

This only works if `NetworkUtils2.getNetworkType` really returns -1 for no connection, as `getNetWorkState` did. I still need to look at that helper and confirm it. If it used another sentinel, the popup would let the mode change while offline. I'll also update the comment to name the new helper and search for other `NetUtil` callers.

A test should check two things. With the network off, tapping the play-mode control shows the toast and leaves the mode unchanged. With the network on, the tap cycles the mode.